The code refers to view holders and adapters through a project-local holder type (RecyclerHolder) and adapter type (RecyclerAdapter) rather than the support library's RecyclerView classes. Holders and adapters should be typed against the library's own RecyclerView types, so they fit together with the RecyclerView APIs they are used with.

In this file, cancelAllAnimations takes a raw List, walks it from the last index down to zero, casts each element to RecyclerHolder and cancels the animation on its view. The Javadoc says the same. Other classes extend RecyclerHolder (BaseViewHolder, CategoryViewHolder, FaceViewHolder, ButtonStateController), and FlagAdapter extends RecyclerAdapter. So the codebase carries a parallel holder type where RecyclerView.ViewHolder is the natural one. I'm moving everything to the library classes. I'll import android.support.v7.widget.RecyclerView and cast to RecyclerView.ViewHolder, which keeps the view field access and the reverse loop unchanged.

This has to be done consistently across the project. That means the holder subclasses, adapter signatures such as onCreateViewHolder and onBindViewHolder, local variables in ItemTransitionListener and CompactStreamController, the cast in ItemLongClickListener, and the type used for moveInfo.holder in DispatchRunnable2. Otherwise the cast here throws ClassCastException on the old type. Whether MoveInfo's holder field and the remaining RecyclerHolder references elsewhere change too still needs a check. A test should pass a list of RecyclerView.ViewHolder instances and confirm each view's animation is cancelled, including when the list is empty.